The texture constructors name their four material arguments as if they were geometry: coords, normals, texture vertices and height. The values are really lighting material data. The names should say so, and match the model's material accessors, so callers stop passing or reading them as mesh data.

Right now both BitmapTexture constructors take coords, normals, textureVertices and height and pass them straight to the Model super constructor in that order. The shorter one sets hidden to false. Nothing in this class uses those arrays as geometry. BounceTexture clamps each value between 0 and a base value, or between a base value and 1, which only makes sense for colour components. The call sites in ScoreRevealAnimation copy the four values straight from an existing model. So they are probably the ambient, diffuse and specular colours and the shininess.

I will rename the parameters to ambient, diffuse, specular and shininess. The argument order stays the same, so positional callers keep working. I could just add comments, but the Model accessors are being renamed to match, and leftover geometry names would mislead again. The hidden default, ownsBitmaps and the rest of the constructor stay as they are. BounceTexture, PreloadedTexture and ScoreRevealAnimation need matching updates, and any other subclasses or callers still need a look. A test should check that a texture built from another model's getters returns the same four values in the same slots, and that hidden defaults to false.